The request-parameter keys in ServerApi are public constants named EXTRA1 through EXTRA13. The numbers say nothing about the fields, so anyone reading the user registration, GCM-key update, friends sync or enhanced-call request code has to jump back to the declarations to see which value goes under "number", "gcm_key", "priority" and so on. That makes mismatches easy to miss. Each key constant should carry a name that says which field it is, with the wire strings unchanged so the backend sees exactly the same requests. The response parsing also makes a stray call that does nothing, and it should go.

ServerApi builds every request body as a list of BasicNameValuePair entries. The keys come from thirteen public static final String constants named EXTRA1 to EXTRA13. Their values are "number", "model", "api_level", "gcm_key", "from_number", "to_number", "priority", "subject", "mood", "photoid", "lat", "lon" and "address". They sit right next to already descriptive constants such as EXTRA_REGISTER_ALIAS, EXTRA_FRIENDS and EXTRA_JSON_DATA, so the numbered ones stand out. In the enhanced-call request, where nine of them are used in a row, you cannot check by eye that getPriority lands under "priority" or that getMessage lands under "subject".

I want to rename each constant after its string value and follow the prefix the descriptive constants already use: EXTRA_NUMBER, EXTRA_MODEL, EXTRA_API_LEVEL and so on through EXTRA_ADDRESS. The string values stay byte-for-byte the same, so the PUT bodies sent to the /users and /usergcm endpoints, the friends JSON requests and the call-info request are unchanged. One choice I considered was keeping the old numbered names as deprecated aliases. They are public, so another class could in principle refer to them. I still expect this change to touch only this file, so I'll do a plain rename rather than keep duplicates around. I still need to search the project for any use of EXTRA1 through EXTRA13 outside ServerApi. These are compile-time constants, so such a use would break the build rather than fail quietly, but I'd rather find it first.

The call sites are the registration task, with number, model, API level and GCM id. Then the two friends-sync blocks, which pair the own number with the JSON payload. Then the GCM-key update, which sends the registered number plus the new key. Last is the call-info task, which sends from/to number, priority, subject, mood, photo id, lat, lon and address. Each use of a numbered constant maps one-to-one onto its new name. The value expressions around them stay as they are, such as String.valueOf on Build.VERSION.SDK_INT, getPriority, getMood, getLat and getLon.

While in the file, I'll drop the bare response.getError() in the JSON parsing block. It runs right after response.setError(json.getInt("errorCode")) and throws away its result, so removing it changes no behaviour. The try/catch around it stays as it is. A JSONException is still printed and the content logged under "TRACKER".

There are no real edge cases here, because nothing changes at runtime. The one risk is a slip during the rename, such as mapping EXTRA11 and EXTRA12 the wrong way round, which would swap lat and lon on the wire. Another is turning "photoid" into something like "photo_id" while fixing the name. So I'll leave the string literals alone and change only the identifiers.

A useful test builds the call-info request from a known info object and checks the exact key-to-value pairs. It should confirm that from_number, to_number, priority, subject, mood, photoid, lat, lon and address each hold the matching getter's value. The same check applies to the registration and GCM-update bodies for number, model, api_level and gcm_key. A small test that asserts each constant's string value would also catch anyone changing a wire name later under cover of a rename.